The personal-details step of sign-up no longer builds against the current event-sending, consent-wall model and completion-dialog APIs. It needs to build again while keeping its behaviour: pending standard consents still raise the pre-sign-up consent wall, and successful registration still shows completion.

Right now PersonalDetailsFieldViewModelImp raises ShowConsentWallForStandardPreSignUp through sendEvent. It builds the ConsentWallModel with consents and isPreSignUp, and after authController.register succeeds it calls showComplete() with no arguments. Those names probably no longer match the shared APIs. The event helper now seems to be send, the model's parameters look renamed to pendingConsents and isNewUserConsents, and showComplete seems to take three parameters. I still need to check their exact signatures. The view model should not take on new logic here, so I'm only moving the calls onto the current signatures and passing the same values. That is consentsToAccept and true for the flag. For the completion call I pass null to all three, which I take as keeping the default look. I should confirm that null really means the default.

A test should pin down two paths. When consentsToAccept is non-empty, only the wall event is emitted, carrying those consents with isNewUserConsents true, and no registration is sent. When registration succeeds, Continue is posted and showComplete is called with nulls.